Creating works from templates fails in three ways. A creation missing some field, such as a description or city, cannot be submitted because the request errors out. Finishing a draft without uploading a cover wipes the template's cover picture. With no network, the drafts list shows nothing even though the drafts are stored on the device. Submissions should go through with whatever fields exist, drafts should keep their cover, and local drafts should always be listed.

In the add-creation path, the params map is filled straight from the creation's fields and passed as a Retrofit @FieldMap. Retrofit throws when a value in that map is null, so any unset field kills the whole request. I'd rather not guard every put. Dropping null values from the map just before calling api.addCreation covers every field at once, including ones added later. Retrofit would accept empty strings instead, but an empty string could overwrite server data. The draft-update path loads the stored AddCreationRequest by localId and assigns mainPic unconditionally. When no cover was uploaded, picurl is empty, which replaces the template's cover with nothing. I'll only assign it when picurl is non-empty, using TextUtils.isEmpty so both null and "" count as absent. Description, videoPath and display are still set as before.

In getOrderList, the local read happens inside flatMap after the server answers, even when success is false. A network error skips that step and goes straight to the observer, so drafts never appear offline. Putting onErrorReturnItem with an empty BaseResponse ahead of flatMap turns an error into an unsuccessful answer. The existing local read then runs. I still need to check that the code inside flatMap handles a response with null data and a false success flag without throwing. Tests should cover three things: a map with null values produces no such fields, an empty picurl keeps the old mainPic, and a failing getOrderList call still emits the stored list ordered by update time.